Editing an existing account in the accounts dialog and saving without "Get from Google" turns it into a phone Gmail account, whatever its source was (a K-9 account, for example). An edit should keep the account's source. A blank username should simply save nothing, without the "Please enter a username" toast.

In onClick, the source is chosen only by the checkbox. If getFromGoogle is checked, the account becomes get_from_google. Otherwise it becomes MailSource.gmail. Because `account` is the one being edited, any save from the edit dialog rewrites its type. An empty trimmed username currently shows a toast and returns. I want the return to stay but the toast to go, and the Toast import is then unused.

For the type, I keep the checkbox case as it is. When the box is unchecked and `account` is non-null, I reuse account.type, except when that type is get_from_google. In that case unchecking means the user wants it off, so I fall back to gmail, the same default a new account gets. I prefer this to widening the dialog with a source picker, because the source is already known from the stored account.

The test should open an existing k9 row by its name, save it unchanged, and check that the row is still k9. It should also check that a blank username leaves no rows, without asserting any toast.